The activity registers and unregisters its login-state receiver through an unclear short-named call chain, j.q.a.a.a(this).a(...). Nobody can tell from that code what it does. Local broadcast handling should read clearly and use the standard AndroidX local broadcast API, matching other places in the app that send these broadcasts. Behaviour must stay the same: broadcasts are handled only while the activity is started.

Right now ElleVanActivity registers loginStateReceiver in its start path. It uses j.q.a.a.a(this).a(receiver, filter) with an IntentFilter that lists the login-state, show-loading and hide-loading actions. In onStop it calls j.q.a.a.a(this).a(receiver) to drop it. Those names say nothing about what they do. From the call shape, this is probably a local broadcast manager with overloads for register, unregister and send. The same pattern sends pings in PingManager, and the prices observers import j.o.Observer in the same way. All of these can move to the real AndroidX names: LocalBroadcastManager.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast, and androidx.lifecycle.Observer.

I'm changing only the calls, not the lifecycle. Registration stays right after ConnectionState.addListener, and unregistration stays in onStop, so start and stop remain paired. The action strings stay as they are, including "com.lifetimevpn.secureLOGIN_STATE", which has no dot before LOGIN_STATE. Senders elsewhere probably use that same string, so I won't fix it here. A test should start the activity, send a SHOW_LOADING or HIDE_LOADING broadcast through LocalBroadcastManager, and check that the receiver reacts. After stop, the same broadcast should be ignored.